In the fusion screen, entering the item-picking step shows a caption for a different item than the highlighted one, and the list can stay scrolled. Also, healthy pet eggs (stage 6, nonzero level) are refused with "Không thể thả thú nuôi". Both should behave correctly.

When the screen moves to the next mode, the code clamps `cursor` to the end of `items` and builds the caption from `items.elementAt(cursor)`. Only after `++this.mode` does it reset `cursor` to 0. So the caption describes whatever the old cursor pointed at, while the highlight sits on the first item. `scrollOffset` is never reset, so the list can open scrolled past its top and hide the highlighted entry. I'll reset `cursor` and `scrollOffset` to 0 before calling `setCaption`. The caption then describes item 0, the one shown selected. The clamp above it becomes redundant, but leaving it in is harmless.

Slot assignment only accepts `stageIndex == 9`. Stage 6 with `levelIndex == 0` already gets its own malnourished-egg message. Every other stage-6 item falls through to "Không thể thả thú nuôi", which is probably wrong, so I'll accept stage 6 alongside 9. The level-0 check comes first, so malnourished eggs are still refused. Tests should cover the caption matching the first item after the mode change, a reset scroll, a stage-6 level-1 item filling the slot, and a level-0 egg still showing its message.